The voice-recording setup in the chat room screen and the comment post screen names its recordings directory `s`. In the chat room screen, the parsed join reply is named `chatLoginR`. These names say nothing about what the objects hold, so the code is harder to read and maintain. The wanted outcome is clear, descriptive names in both screens with behaviour exactly unchanged.

In ChatRoomActivity, the voice setup builds a path under external storage ending in "/SuPai/ChatRoomRec" and wraps it in a File called `s`. It creates that directory with mkdirs if it does not exist, then passes `s` to File.createTempFile for the ".amr" recording file. CommentPostActivity does the same with "/SuPai/CommentRec" and the same one-letter name. Further down in ChatRoomActivity, the "loginChatResult" extra is parsed into a ChatLoginResultInfo called `chatLoginR`. Its getChatcommentinfo() seeds `comments`. Neither name tells a reader what the variable is.

I'll rename the directory to `recordDir` in both activities. Using one name across the two copies of this block keeps them easy to compare. I'll rename the parsed reply to `loginResult`. I'm not merging the duplicated directory setup into a shared helper. That would change structure and belongs in its own change. Here the goal is readability only. These are local variables, so the rename cannot reach other code. I still need to check that every use inside each block is updated, including the createTempFile argument, and that nothing else in those scopes already uses the new names. No behaviour changes: the paths, the file suffix, the toast text and the clickable handling on failure all stay as they are. A build is the main check. Starting a recording in each screen confirms the file still lands in its directory.